The photo-source picker that opens when a user taps their avatar on the profile screen is a plain system alert with three buttons: take photo, choose from album, cancel. It looks out of place next to the rest of the app. It should use the app's shared bottom-sheet style for changing the head image. Callers should still just learn whether the camera or the album was chosen.

Right now TakePhotoDialog extends AlertDialog. It sets a choose_photo message and three buttons: positive for the camera, neutral for the album, negative to dismiss. The common library already has a bottom dialog for exactly this, HeadChangeDialog, with camera and photo choices reported through OnHeadChangeListener. Rather than rebuild that layout here, I'll subclass it and keep the OnSelectListener interface so callers don't change. The constructor only has to bridge onCamera to clickSelectTakePhoto and onPhoto to clickSelectLocal. HeadChangeDialog is a final Kotlin class, so it has to become open. Cancelling probably comes from HeadChangeDialog itself, which still needs a look. The R import and the string lookups go away here.

The profile test that taps layout_head currently confirms through the alert's positive button. That no longer applies. It should grab the latest dialog via ShadowDialog and click tv_camera. It should then still assert that ImageGridActivity starts and the taken photo becomes the avatar.